Committing batched updates on a DataSet is unreliable. Once more than a handful of rows are queued, the single batch write call is rejected. Items that DynamoDB reports as unprocessed are silently dropped. Queued puts also seem to share state: editing one row and moving on can change what an earlier queued put will write. Rows that were not edited also don't carry their full current contents. I need CommitBatchUpdates to reliably write every queued put exactly as it was when it was queued, however many there are. This matters because partial or corrupted bulk writes go unnoticed.

CommitBatchUpdates builds one BatchWriteItemRequest holding the whole m_Updates list for the table and ignores the result. DynamoDB caps a batch write at 25 items, so any larger queue fails outright. Smaller batches can still come back with unprocessed items, and the code drops those. I'll loop over m_Updates in slices of 25, copying each subList into a fresh ArrayList so the request doesn't hold a view of the live queue. After each send I'll read getUnprocessedItems and keep resubmitting that map until it is null or empty. That keeps the documented behaviour that the queue isn't cleared, and I'll reword the javadoc to describe the chunking and resending.

The aliasing problem is in how puts are queued. putRequest.setItem(m_update) stores the same map that later edits keep mutating, so every queued WriteRequest can end up pointing at the latest state. I'll pass a new HashMap copy of m_update instead. Separately, when the cursor advances in the next-record path, m_update isn't tied to the new m_CurrentRecord. I'll reseed it as a copy of the current record, but only when m_nUpdates is zero or less. As I read it, m_nUpdates counts pending edits, and this guard keeps unsaved changes from being thrown away. I should still check what exactly it tracks and where it is reset.

Tests should cover a queue of more than 25 puts, with every item written and each request at or below 25 items. A mocked connection that returns unprocessed items once should see them resent. Editing a row after queueing it must not change the earlier queued item. After advancing the cursor with no pending updates, a put should contain the full current record.